When writing the export file for the mail attachment fails, the app only logs the error and still opens the mail composer, so a missing or incomplete file may get attached. Instead, the user should get a visible message, and the mail should not be started.

In TodoMonthListActivity the export code writes the file through writer and outwirter and then closes them. The catch blocks for FileNotFoundException and IOException only call Log.e. Execution then falls through to the part that attaches the file and starts the mail intent, so a failed write still leads to a mail with a broken or absent attachment, and the user never finds out. I'll show a short Toast in both catch blocks and return right away, which skips the mail launch. A dialog would be heavier than this case needs. Rethrowing isn't useful inside an activity method.

The message needs a new string resource, mailfileerr, in every values folder the project uses, probably Japanese and a default. I also need an import for android.widget.Toast. One edge case remains. If the exception happens before close(), the streams are left open. That was already true before this fix, and I'm not changing it here. A test should force a write failure and check two things: the toast appears, and no mail intent is started.